The advance-reminder formatter is being turned from a member of a holder object into a top-level function in the alerts package. Every caller still reaches it through the old holder, so call sites must move to the package-level form, or they will no longer compile once the holder is gone.

TimeValueListener handles the reminder dialog's result. It stores the chosen minutes on the account setting's defaultRemindAdvanceMinutes, casts the activity's binding to TabSettingsBinding, fills summaryView with AdvanceTimeFormatter.formatAdvance(minutes), and commits the setting with code 1. The only thing that has to change here is how formatAdvance is reached, because the function now sits at top level in app.ui.alerts. I import app.ui.alerts.formatAdvance and call it bare. I leave the listener's other behaviour alone, including the cast comment and the commit code.

SettingsTimeCalendarActivity also formats summaryView from defaultRemindAdvanceMinutes, so it needs the same import and call update, and both screens should keep producing the same text. Other callers of AdvanceTimeFormatter probably exist elsewhere and still need a look. A test should check that formatAdvance gives the same string for a few minute values as the old holder method did, and that picking a value in the dialog updates summaryView with that string.